Fragments across the app get their host activity through getLifecycleActivity(), and the DelayedRunnable import points at the app.timing package. Both should use the standard androidx getActivity() and the DelayedRunnable's current package, so the fragments compile and read like ordinary androidx code.

In ProductChooserFragment the RecyclerView's LinearLayoutManager is built from getLifecycleActivity(). The other fragments do the same for layout managers, adapters, dialog builders and intent lookups. getActivity() is the standard androidx Fragment accessor, and the code around these calls already treats the result as a possibly-null FragmentActivity. So I replace every call with getActivity() instead of keeping a wrapper or aliasing it. That keeps the null checks in places like onResume and onDestroy meaningful and needs no extra code. The DelayedRunnable import also has to follow its class into app.tasks. The ItemListAdapter import in SelectIpDialogFragment needs the same kind of fix.

Nothing should behave differently, since each call still returns the hosting activity. So the real check is that the project compiles and no getLifecycleActivity() references are left anywhere. It's probably also worth a quick run confirming that the lists still lay out and that auto-fiscalize still finishes with the right result.